The section presenter's startup pipeline calls RxJava operators through unclear single-letter names: `Observable.a`, `.a(...)`, `.g()`, `compositeDisposable.a`, and an inner `.c(...)` that attaches a view-state callback. Nobody can tell from reading it what the pipeline does. It also disagrees with the neighbouring presenters, which now use the standard io.reactivex names. The section screen's startup should read in standard RxJava terms and behave exactly as it does today: combine the cached and network node loads, reload when either result came from cache, and show loading state when a load starts.

In `start()`, two sources, `cacheNodes()` and `cacheNodesWithNet()`, are combined pairwise. Inside the combiner, if either `AllNodes` reports `isFromCache()`, a second combination of `loadCacheNodes()` and `loadNetNodes()` through `combineNodes` is fired off on its own and swallowed on error. The view is then handed the cached nodes. After that the result passes through `RxCacheUtils.ioToMain()` into a `BaseObserver`, whose `handleSubscribe` stores the disposable in `compositeDisposable`.

All of this is written with opaque names. From the call shapes I can read them: the static two-source-plus-combiner call is `Observable.zip`, a transformer argument from `RxCacheUtils` means `compose`, the trailing `.g()` and the observer-taking `.a` are `subscribe`, and the disposable container's `.a` is `add`. Inside `cacheNodes()` and `cacheNodesWithNet()`, the inner `.c` that takes a `Consumer<Disposable>` and calls `view.switchState(1)` is `doOnSubscribe`.

I match each call to its operator by argument type rather than by letter. The same letter stands for different operators depending on the receiver: `.a` is sometimes `zip`, sometimes `compose`, sometimes `subscribe`. A blind replace would wire the wrong thing. The outer `.c(...)` calls chained onto `cacheApi.getAllNodes(...)`, including `.c(this::removeAttentionNodes)`, take an Observable and a method reference. I cannot pin those to one operator with confidence from their arguments, so they still need a separate look before they are renamed. Nearby presenters are getting the same io.reactivex imports, and their own leftover single-letter calls, such as `Observable.a` in `createRefreshSource`, need checking too.

Behaviour must not move. A test should pin down several things: `start()` zips exactly one emission from each source; the reload fires only when at least one side is from cache; and an error in that reload does not reach the main observer. It should also check that `switchState(1)` runs when `loadCacheNodes()` or `loadNetNodes()` is subscribed, and that the main subscription's disposable lands in `compositeDisposable`.